DispatchFunction3 refers to its coroutine scope type and the empty coroutine context by unclear, nonstandard names. It should use the standard Kotlin coroutine types, so the scope it creates can be shared with code that expects a real kotlinx CoroutineScope and the project stays consistent.

Right now DispatchFunction3 imports CoroutineScope from the `coroutine` package. The first time through, when `composer.rememberedValue()` returns `ComposerEmpty.EMPTY`, it builds a scope with `ComposerUtils.createCoroutineScope(kotlin.coroutines.h_2.a, composer)` and stores it with `updateRememberedValue`. What `h_2.a` is isn't clear from its name, though it is probably the empty context. Other code is moving to `kotlinx.coroutines.CoroutineScope`. For every kind except 8, SuspendTaskLambda's `invoke` casts its first argument to that type, so a scope of a different type would fail there with ClassCastException.

I'll point the import at `kotlinx.coroutines.CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` explicitly. I could keep a local alias or wrapper type instead, but that would just recreate the mismatch. The remember-once logic stays exactly as it is. I still need to check that `createCoroutineScope` accepts a standard `CoroutineContext` and returns the kotlinx scope type. I also need to check that every other use of the old `coroutine.CoroutineScope` gets updated. A test should confirm that the remembered object is a kotlinx CoroutineScope, that it is created only once across recompositions, and that it is built from the empty context.